The LeaveMessageView callback `showLeaveStatus` is misnamed. Its comment says it reports whether the user may see messages, but the presenter actually uses it to deliver the result of posting a seller's answer. Readers and implementers are misled about what the callback does. Name and document it for its real purpose.

`GoodsQaPresenter.submitGoodsAnswer` calls `view.showLeaveStatus` in two cases. On success it passes the raw response body. On a network error it passes the fixed text "發送失敗". The seller send activities check for that exact string before parsing the JSON. The interface comment, though, says the callback reports a permission status. Its parameter names across the implementers also disagree: status, msg, data, leaveStatus. The name and the doc are what's wrong, so I'm renaming the method to `showAnswerSent` rather than only fixing the comment. That way every implementer's signature says what it actually receives.

I'll update the interface Javadoc to pair `showLeaveMessage` with posting a question and `showAnswerSent` with posting an answer. Every implementing activity has to be renamed or it won't compile. The presenter's two call sites and its Javadoc change too. The seller activity comment that mentions "from here to showLeaveStatus" also needs updating. Behaviour stays the same. A check should confirm that the failure string still reaches the renamed callback.